The game's pause toggle and its saved progress misbehave. Current Android versions refuse the shared preferences mode this screen uses to save and restore the puzzle type and stage. Because of that, the game cannot run on those platforms. Separately, the timer can drift out of step with the pause toggle. If the toggle is on when the screen comes back from the background, the timer starts counting again anyway. Saving and restoring should work on current platforms. The timer should stay paused whenever the toggle shows it is paused, including after leaving and returning to the screen.

Every place in this activity that opens the "pref" preferences asks for MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. There are four: onResume, the pause path that sets STOPPED_MODE and writes puzsyu and puzn, the difficulty == -1 branch that reads the saved puzzle type, and the end of onCreate. Current platforms refuse those modes, so each of these calls is a point where the screen cannot open its preferences. Nothing here needs another app to read the file, so MODE_PRIVATE at all four call sites is the right choice. The keys and default values stay as they are, so data written earlier under the same name is still read by the same code. The UuidPreferences helper has the same problem with its ".fluct" preferences and needs the same treatment, including the lookup it does through another package's context. Its test probably has to raise targetSdkVersion so that the refusal actually happens under Robolectric.

The timer bug has two parts. First, onResume sets currentmode to PLAYING_MODE unconditionally. It then back-dates starttime by passtime*1000 so the timer thread's (now - starttime)/1000 continues from the saved seconds. If check_stop is still checked when the user returns, the timer thread sees PLAYING_MODE and counts, even though the toggle says it is paused. The fix is to derive the mode from check_stop.isChecked() at that point, STOPPED_MODE when checked. The starttime back-dating can stay. Since the timer only counts in PLAYING_MODE, a stopped resume simply does not advance the time.

Second, the onCheckedChanged listener flips kyukeic with 1 - kyukeic instead of reading isChecked. A flip is only correct if kyukeic and the toggle started in agreement and every change reaches the listener exactly once. If they ever disagree, for example after state is restored or if kyukeic was set elsewhere, the flip keeps them permanently inverted. I considered leaving the flip and resetting kyukeic in onResume. Tying it to isChecked is simpler and removes the dependency on history altogether. The rest of the listener, which sets currentmode from kyukeic, stays as it is.

Edge cases: onResume runs after onCreate as well, when check_stop is presumably unchecked. That case still yields PLAYING_MODE, as before. The pause path always sets STOPPED_MODE, whichever state the toggle is in. A fresh install still gets the defaults of 1 for puzsyu and puzn. A saved puzzle type outside 1 to 4 still falls back to 1.

Tests should pin down several things. Checking the toggle, pausing and resuming the activity should leave currentmode at STOPPED_MODE and the displayed time unchanged. Unchecking the toggle should resume counting. Setting the toggle to the same state twice should not invert kyukeic. Pausing and resuming at a high targetSdkVersion should save puzsyu and puzn and read them back.